Several classes use parameter and variable names that are cryptic or misspelled, which makes the code hard to read. In the JSON posting helper the names `_URL`, `params`, `content`, `_ints`, `param` and `mClient` don't say what they hold, and `params` and `param` are easy to confuse. Similar problems show up elsewhere: a misspelled `actioId`, `encriptedMapByte`, a hash helper whose argument is called `password` even when it isn't one, and short date-format names. Please give these clear, correctly spelled names. Nothing about what is sent, stored or formatted should change.

`JSONParser` has two public entry points. `postForJson` takes a URL, an array of field names and an array of string values. `postForJsonWithInts` also takes an int array. Both build a list of `NameValuePair`s with `addParams`, add a `chave` field computed by `signParams`, and hand the list and URL to `fetchResponse`. That method creates an OkHttp client, copies the pairs into a `FormBody`, rewrites the host from a system property, and reads the body back when the status is 200. The logic is fine. The names are the problem. `params` holds field names, `content` holds values, `param` is the list being built, and `_ints` and `_URL` look like leftover placeholders. Having `params` and `param` side by side in `addParams` is the worst of it, because it is easy to misread which one gets indexed and which one gets appended to.

I'm using `url`, `fieldNames`, `values`, `intValues`, `formFields` and `client`. These say what each thing is in the terms the method actually uses: names and values of HTML form fields. I'll keep the overall structure, including the separate counters `k` and `j` in `addParams`. Restructuring the loops would turn a readability change into a behaviour change, and I want this one to be purely a rename. The loop variables `c` and `i` in `postForJsonWithInts` are short but local and obvious, so I'll leave them.

The key invariant I must not disturb is ordering. `addParams` walks `values` first, then `intValues`, using one running index `k` into `fieldNames`. So the field names must line up with the strings followed by the ints. `postForJsonWithInts` builds the array it signs in the same order: strings, then ints as decimal text. The `chave` field name, the `UTF-8` entity encoding and the host replacement string all stay exactly as they are. The null checks keep their current meaning: a null `values` or `intValues` simply contributes nothing. A `fieldNames` array shorter than the combined values still throws, as it does now. Renaming doesn't change that, and I don't want to mix a fix into this.

Because these are parameter and local names, callers pass arguments by position and don't need to change. I'll still rebuild to confirm nothing references the old names in a way the compiler would catch. The same cleanup applies elsewhere:
- `MD5Helper.md5` gets `text` instead of `password`, since it is also used for signing strings, and its loop variable becomes `digestByte`.
- The `ActionType` constructor's misspelled `actioId` becomes `actionId`, matching the field it assigns.
- In `PreferenceHelperImp`, `encriptedMapByte` becomes `encryptedMap`. It holds a string, not bytes, and the preference keys `SC_EXP` and `SC_MAP` stay.
- In `News`, the formatters become `dateFormat` and `timeFormat`, and the calendar becomes `calendar`. The format patterns and the output template are unchanged.

One thing to watch in the `ActionType` constructor is shadowing. Once the parameter is named `actionId`, the assignment has to keep the `this.` qualifier, which it already has. Without it the field would silently stay null. In `MD5Helper`, the fallback when MD5 is unavailable returns the input unchanged, and that must still return the renamed argument.

A test should pin down that the requests are unchanged. For a fixed set of field names, string values and ints, it should capture the form body that reaches a stub server. It should assert the field names, their order, the values, and that a `chave` field is present with the same value the current code produces. A test for `News` date formatting and a round-trip through the signed-cookie preferences would also guard the other renames. In practice, the compiler plus these checks should be enough to show nothing moved.